Across the activity classes, the private helper that lets each static onCreate body reach the superclass `onCreate` carries a `$` in its name. That is out of step with ordinary Java naming and awkward to read. Each bridge should get a plain camel-case name, and behaviour must stay the same.

Most activities, including Siejps18Activity, have a static `onCreate_aroundBody0` that takes the activity instance. A static method cannot call `super` itself, so it reaches `Activity.onCreate` through a private instance method named `super$onCreate`. That method only calls `super.onCreate(savedInstanceState)`. Java allows `$` in identifiers, but it is conventionally kept out of hand-written names, and here it makes the bridge look like something other than a plain helper. It is unclear why the name was chosen. Renaming it to `superOnCreate` keeps the bridge pattern and only fixes the name.

The bridge is private, so the only caller is the static body in the same class. Each class needs its declaration and its call site changed together, and the other activities, some with differently named static bodies such as `runOnCreate` or `onCreateBody`, get the same rename. After the change I still need a project-wide search for any remaining `super$onCreate`. The ordering must not change: super.onCreate runs before setContentView. A test should pin that order down and confirm that each layout still inflates.